RemoteObject offers two names for the same remote call: get, which only forwards to fetch, and fetch itself. Having two entry points is confusing and lets callers drift apart. Settle on one name and make every caller, including the pay flow, use it.

Today RemoteObject.get does nothing but call fetch with the same callback, so the wrapper adds no behaviour. It is only an alias that invites inconsistent usage. In PayHandler, both the create-order request and notifyYsdkPay's "pay.notify.pay" request go through get with an anonymous RemoteObject.GetCallback. I want a single entry point. I'm keeping fetch because it holds the real logic (building the response and request), while get is the thin layer I can drop.

Once get is deleted, every caller has to switch to fetch or the build breaks. In this handler that means the two call sites. Nothing else needs to change because the callback type and arguments are the same. The postParams copy, which keeps results out of the caller's params on retry, also stays untouched. Other callers of get across the project still need a look, and compiling the project is the real check. A test should confirm that both pay paths still reach their done callbacks with the expected response types.